The itinerary loader still turns the planner's reply into itineraries using the old reply fields: dock, from/to coordinates, startTime/endTime, totalCents, and alerts with priority, severity and text. The backend reply and our itinerary model now use a different set of fields, so the loader no longer matches them and the results screen gets no usable itineraries. The loader should map the current reply fully, including each leg's stops, route, agency, polyline and alerts. Screens also need to read the last result, whether a fetch has happened, and whether bicycle or transit itineraries are shown.

Today `fetchItineraries` maps each response object into an `Itinerary` by passing arguments in order. Each milestone is built from fields like `dock`, `fromLatitude`, `geometry`, `transportationFeedName`, `points`, `code` and `isRealTime`. Its alerts are built from `priority`, `severity`, `text`, `shortText`, `url` and `cause`. The itinerary itself gets `endTime`, `startTime` and `totalCents`. The reply type the planner repository now returns is `ItineraryResponse.Response`. Its milestones have a different shape: a summary, distance in meters and duration in seconds, departure and arrival coordinates, times and stops, a route short name, a transit direction, an agency, a colour, a vehicle type, a mode, polyline points and an `isTransit` flag. Its alerts carry a title, stop id, route id, agency, code and message. The old field names no longer line up with that, so the mapping has to be rewritten against the new fields.

I'll keep the mapping where it is rather than moving it into the repository. The loader already owns this conversion, and the comment above it explains that entries are force-unwrapped without null checks. That behaviour stays: each `responseObject` and `milestoneObject` is still unwrapped with `!!`, so a null entry in the reply will still throw. The alert list is mapped directly, as before. For the `Itinerary` call I'll switch to named arguments: `milestones`, `departureTime`, `arrivalTime` and `textDuration`. The old call passed end time before start time by position, which is easy to get wrong. Naming the arguments makes it impossible to swap departure and arrival silently. The milestone and alert arguments stay positional, so their order has to follow those constructors exactly, and I need to check that against the model classes.

Callers also need state they can't read cleanly today. I'll expose the backing `_itineraries` in two ways: as `cachedItineraries`, which can be read and written, and as a read-only `itinerariesResult`. `cachedItineraries` becomes null once the result is cleared. I'll add `loaded` as an alias that reads and writes `hasFetchedAtLeastOnce`, so both names always reflect one flag. I'll add an `isBike` flag, defaulting to false, so the result list knows whether it shows bicycle or transit itineraries. These are plain properties, and nothing in the fetch path changes them yet.

Beyond this file, the `Itinerary`, `Milestone` and `MilestoneAlert` models must already have the new fields, in the order I pass them. Everything that displays a milestone probably still reads the old names like `startTime` or `totalCents`. Those readers need a look and need updating to the new fields.

A test should feed a reply with two itineraries, several milestones and alerts through the loader. It should then check that every milestone field lands in the right slot, especially the four departure and arrival coordinates, and `departureStop` against `arrivalStop`. It should also check that `departureTime` and `arrivalTime` on the itinerary are not swapped, and that alert title, stop, route, agency, code and message map one to one. Another test should confirm that setting `cachedItineraries` is visible through `itinerariesResult`, and that `loaded` and `hasFetchedAtLeastOnce` always agree.